FunctionResolver builds its candidate list and picks the single match through ListUtils2, a helper whose role is unclear. Other classes do the same. The collection operations should go through the standard Kotlin collections functions, so the project uses one well-known set of list utilities instead of two.

Today FunctionResolver turns the descriptor's constructors into a list with ListUtils2.toList when the name is "<init>". Otherwise it takes the functions with that name. When exactly one candidate matches the signature, it returns ListUtils2.single(matches). Everything else is plain Java collections plus these two helper calls. The calls look like thin copies of toList and single from kotlin.collections.CollectionsKt, so I swap them for the CollectionsKt versions and add the import. I keep the casts and the branch on "<init>" unchanged. single is only reached after matches.size() == 1 is checked, so its throwing behavior on empty or multiple elements never comes into play here.

The same switch is needed wherever ListUtils2's toList, toMutableList, first, drop, plus and toMutableSet are used. That includes the view model recreator, the camera range code, the request builder attribute copy and the list concatenations. In the camera code, toMutableList's return type may need widening from ArrayList to List. I still need to check whether ListUtils2 has any callers left. A test should resolve a constructor and a named function that each match exactly one candidate and get that descriptor back. It should also confirm that zero matches and several matches still take the error path, whose message lists every candidate with that name.